Several activities have misleading names and literals. Here `onBackPressed` passes a bare -1 as the result. `setResultData` calls its parameter `requestCode` when it is really a result code. `replaceToken` uses a local named `shoppingToken` that has nothing to do with shopping. This is a readability cleanup with no change in behaviour.

Right now `onBackPressed` calls `setResultData(-1)`. Inside `setResultData` the value goes to `setResult` under the name `requestCode`, which confuses it with the code a caller passes to start an activity. Android's `RESULT_OK` is -1, so I use the named constant. The value the caller receives stays the same, and intent readers no longer have to decode a magic number. I rename the parameter to `resultCode` to match what `setResult` expects. The extras "client" and "profesional" stay as they are, because callers probably read those keys.

In `replaceToken`, the local `shoppingToken` becomes `token`. It still reads the "token" preference and replaces "/" with "%20". I leave the replacement itself alone, since changing it would alter behaviour, and this pass is rename-only. The other activities get the same kind of cleanup. No test should see any difference, except that the back-press result code should still equal `RESULT_OK`.